After leaving the claim vouchers screen, pressing back elsewhere in the app still runs that screen's back handling, which tries to pop the navigation stack from a fragment whose view no longer exists. Back should only behave this way while the claim vouchers screen is showing.

In onCreateView, ClaimVouchersFragment registers an OnBackPressedCallback on the activity's dispatcher and passes mContext, the activity, as the lifecycle owner. So the callback lives as long as the activity, even after this view is destroyed. It is created enabled, so it probably takes priority over callbacks registered earlier and catches back on later screens. There it calls NavHostFragment.findNavController(mFragment).popBackStack() on a stale fragment. It also stacks a new callback every time the view is recreated.

The fix is to use getViewLifecycleOwner() as the owner, so the dispatcher removes the callback when the view is destroyed. I prefer this over tracking and removing the callback by hand in onDestroyView. I also prefer it over tying it to the fragment's own lifecycle, because a fragment on the back stack outlives its view. The handler body stays the same. I will update the comment, which would then wrongly say the callback stays registered. A test should check that after navigating away, back is handled by the new screen, and that after returning, one press pops exactly once.